Several activity classes across the webTrash packages are being renamed away from the shared name NavigationActivity. This click handler still refers to NavigationActivity in the cleanup2 package, so it no longer matches the renamed activity there. It should follow the rename so the project builds and the listener stays bound to the right screen.

Right now NavClickListener imports NavigationActivity from the cleanup2 package. It keeps that activity in its public final field and takes it as the first constructor argument, alongside actionIndex. The cleanup2 activity now goes by ClickPanelActivity, in line with the matching renames in screens5, ui, screens2, screens9 and elsewhere. Because of that, the old import no longer resolves. The fix is a type swap only: the field and the constructor parameter become ClickPanelActivity. The onClick body should then compile unchanged, since it only uses the activity as a Context and to start activities. I should still check that it calls nothing specific to the old class. I'm not adding a base type or interface here, because each listener is tied to one concrete activity, and matching what the sibling files do keeps things consistent.

Moving the import below the java.util ones is harmless. Callers in ClickPanelActivity that do new NavClickListener(this, n) probably still need a check that they compile. No behaviour should change, so a build plus a quick tap through each action index is enough to confirm each one still opens its target and touches the same database or file.